The exception handling in HttpV3's request code names its catch parameters inconsistently: e1, e2 (twice), e3 through e8, and e9 for the connect-timeout case. The numbering follows no order and repeats, and none of the handlers even reads its variable, so the names only add noise. Http and HttpV2 have the same stray e2 on their ParseException handler. I want every handler to use one conventional name, so the catch chains read uniformly across the three HTTP classes. Which callback code and message each failure produces must not change.

The request routine builds a list of NameValuePair from a Hashtable by walking kv.keys() with an Enumeration held in a local called e. It then sends the request and, on failure, reports through callback.exception with a ConnectStatusCode and a fixed message. The catch chain covers ClientProtocolException, ParseException, ConnectTimeoutException, SocketTimeoutException, IOException, and five SSL-setup exceptions: KeyManagementException, KeyStoreException, NoSuchAlgorithmException, CertificateException and UnrecoverableKeyException. Each handler ignores its parameter. The names e1 through e9 look like leftovers, and e2 appears on both the ParseException and SocketTimeoutException handlers.

I want to name every catch parameter e. Each catch block is its own scope, so reusing the name across handlers is legal. The catch chain probably sits in the same method as the key loop. If it does, a catch parameter named e would clash with the Enumeration local of the same name, and Java rejects that redeclaration. I'd have to confirm the exact enclosing scope. Either way, renaming the Enumeration to keys removes the conflict and describes what the variable holds. Keeping the numbered names with the duplicate fixed would also work, but it still suggests the numbers mean something. Ignoring only the unused-variable warnings would leave the inconsistency in place.

The handler order must stay exactly as it is. ConnectTimeoutException and SocketTimeoutException come before IOException, so they keep their specific codes, CONNECT_TIMEOUT and SOCKET_TIMEOUT, instead of falling into the generic IOEXCEPTION branch. The status codes and message strings stay untouched. The comment on the key loop about Hashtable's unspecified enumeration order and its non-null guarantee still holds. In Http and HttpV2, I rename only the ParseException parameter from e2 to e. Any other parameter names in those classes would need a separate look before I treat them as consistent.

Since the change is only renaming, the main check is that the class compiles. A test could drive the runnable against failing conditions, for example a refused connection and a non-success status, and assert that callback.exception receives the same ConnectStatusCode and message as before. A request with several form fields should still carry every key and value, in whatever order the Hashtable yields them.